DisposableAction's cleanup cases still use old names that no longer match the UI types they release. Kind 3 calls a generic "remove" on AnchorHolder. Kind 5 casts its listener to the old VideoListenerImpl. The dispose paths should use the current API so they keep compiling and releasing resources correctly.

DisposableAction picks a cleanup step by kind. Kind 3 casts target to AnchorHolder and drops the entry for extra by calling remove. Kind 5 casts target to a C1.r player and extra to VideoListenerImpl. It then unregisters the listener through M on the C1.N_2 view and releases the player. The listener class has been renamed to VideoSizeListenerImpl. AnchorHolder's key-removal operation is now clearKey, so the current import, cast and call all point at names that are changing.

I only update the references: the import, the cast in kind 5 with a matching local name, and the kind 3 call. The order stays the same, with the listener removed before release, and kinds 4, 6 and 7 keep their behaviour. Whoever builds DisposableAction for kind 5 probably still passes the listener as extra, so those call sites need a look to confirm they now hand in VideoSizeListenerImpl. If they don't, the cast will fail at dispose time. A test should check that disposing kind 5 calls M with the same listener before release. It should also check that kind 3 clears exactly the key held in extra.